The Brush v3 vertical tile converter does not build against the current tile and metadata models. Its calls to VerticalTileModel, ArtworkFrameModel and the metadata classes (album, artist, navigation, genre, playlist, station, track) use parameter names the models do not declare. Some calls even pass the same named argument twice, such as two `uri` arguments in one metadata constructor. The converter should use the models' real parameter names and keep mapping every entity field to the same value as before. It also needs to stay consistent with the horizontal and older vertical converters, which are being aligned in the same way.

Right now every builder in BrushV3VerticalTileConverter passes named arguments like blockRef, primaryTitle, secondaryTitle, tertiaryTitle, contentMetadata, artworkModel, isImmersivePill and type to VerticalTileModel. The nested constructors get the same kind of names: blockRef, uri and artistOrChannelFrameOptions for ArtworkFrameModel, and contentAccessTypes, subscriptionTypes, explicitLanguage and the like for the metadata classes. Several calls cannot compile as written. AlbumMetadata, ArtistMetadata, GenreMetadata, PlaylistMetadata, StationMetadata and TrackMetadata each receive `uri` twice: once for the playback URI and once for the artwork source. Kotlin rejects a repeated named argument in one call, so the file is broken whatever the declared signatures turn out to be.

The sibling converters are moving to one vocabulary: viewId, title, subTitle, tertiaryText, metadata, artworkFrameModel, contentEncoding and contentType on the tile, and viewId, imageUrl and contentType on the artwork frame. On the metadata side the shared names are artistTitle, isInLibrary, isOwned, supportedTiers, playmodeEligibility and onDemandTiers. I'm adopting those same names here rather than adding adapters or secondary constructors to the models. The models are shared, the other converters already target these names, and one extra layer just for this file would hide the mismatch instead of fixing it. This is a renaming of arguments only. Every value expression stays the same apart from the station's empty map, so the blockRef still goes to the view id, the tier conversions still come from BrushConverterUtils, and the multimediaConcept value still drives both the artwork contentType and the tile contentType.

Some renames are not one-to-one, and I need to check them against the model declarations. The artwork source `uri` becomes imageUrl, and the playback `uri` keeps its name. On GenreMetadata, id becomes browseId. On StationMetadata, stationKey becomes key and artImages = emptyMap() becomes explicitMap = mutableMapOf(), which suggests that parameter is a mutable map. On the station's ArtworkFrameModel, candidateSize = 1 becomes playIconType = 1. The album URI helper takes title and asin instead of albumTitle and albumAsin. On TrackMetadata the collection and contributor names become albumAsin, albumTitle, artistAsin and artistTitle. assetQualities becomes assetQuality, and the track's contentEncoding becomes contentEncodings.

Two spots need closer thought. PlaylistMetadata currently passes data.isInLibrary as explicitLanguage, which looks like a misnamed argument. Mapping it to isInLibrary is what the value actually means. The playlist and track tiles currently set both isVideoAvailable and videoOnly from the same condition (multimediaConcept == 8, or isPlaylistVideo for tracks). The model seems to express this with a single is16x9Tile flag, so I'll set only that. I still need to confirm the model has no other video flag that should be set and that its defaults behave sensibly for the remaining flags. The comments that mention isImmersivePill and "video-only" should probably be updated to the new names.

removeImmersiveEncoding still runs before the model is built, and its result goes to the tile's contentEncoding in the album builder and to both the tile and TrackMetadata in the track builder. That ordering stays as it is. The horizontal converter calls filterNotNull on the result, so I should check whether the vertical tile's contentEncoding type needs the same treatment. Every other caller that constructs these models by name also needs to match, and some of those files are being updated alongside this one.

For tests, I'd convert one entity of each kind and check the resulting model. The checks should cover viewId, title, subTitle and tertiaryText, the tile and artwork contentType values (0 for album, 4 for artist, 2 for navigation and button tiles with a null artwork contentType, 5 for genre, 3 for station, and multimediaConcept for playlist and track), imageUrl, and the metadata fields. They should also confirm that is16x9Tile is true only when the concept is 8 or the track is a playlist video, that station tiles get playIconType 1, and that the immersive encoding is stripped.